Starting a group call currently gives the call result no subscribe URL. The call screen opens one subscribe connection for the whole group, and its params require that URL, so group calls cannot be opened properly. A group call should carry the subscribe URL of the user's own participant entry.

Right now startCall joins the call through joinCall. For a group call it maps the result with mapWithSubscribeUrl(null). The doc comment explains this as "each participant is subscribed on its own". That no longer fits. The call screen opens a single subscribe connection for the group, and its params require a URL, so a null value probably breaks or blocks the screen. For a group, the right URL is the user's own entry: I look through joinInfo.mParticipants for the entry whose mProfileId.mId equals keyValueStorage.getProfileId() and take its mSubscribeUri. The p2p path stays as it is and still calls mapWithoutSubscribeUrl.

Edge case: the user's entry might be missing from the participants, or the stored profile id might be null. Then find yields null and we end up passing null again, same as today. I need to check how the screen handles that. The doc comment needs updating to match. Tests should check that a group call returns the own entry's URL, not another participant's, and that p2p behaviour does not change.